The product comment fragment loads its evaluation list through a chain of calls with unclear names like `.b(...)` and `.a(...)`, plus an opaque `e.c.b_2` error callback. The threading and error path can't be read or checked. It should use standard, readable RxJava calls, matching the other screens being updated alike.

Right now the `getEvaluateList(params)` chain calls `b` with `e.g.a_2.c()`, then `a` with `e.a.a.a_2.a()`, then `a` again with a `ResponseSubscriber` and an `e.c.b_2` callback. By position these are probably subscribe-on-a-background-scheduler, observe-on-the-main-thread, and subscribe with a success subscriber plus an error action. No reader can confirm that from the names. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the RxJava scheduler classes. The error callback becomes `rx.functions.Action1`. I keep it raw, as the current callback is, so its `call(Object obj)` body with the `(Throwable)` cast into `handleError` needs no change. The other fragments and activities using the same chain get the same rewrite.

The behaviour must stay the same. The request runs off the main thread, `onFailedCall` and `mLvProductComment.onLoadError` run on the main thread, and a thrown error reaches `handleError`. A test should pin down those three points for both the failure path and the error path.